When PosConfigPersistAdmin fails to initialize, the failure is only logged. getInstance() still hands back an instance, possibly with an empty config, and that broken instance stays cached for good. Callers should see the failure, and a later call should be able to try loading again.

Today getInstance() is synchronized. It creates theInstance once, assigns it, and calls initialize(). initialize() calls synchronize() inside a catch-all that only logs e.getMessage(). So a load that fails partway leaves a non-null theInstance, possibly empty, and every later call returns that same broken object with no sign of the error. I can't just build the instance in a local variable and assign it after a successful load. The handlers that initialize() loads probably call getInstance() again, and since the method is synchronized and the lock is reentrant, that nested call would find theInstance null and construct a second one. So the instance still has to be published before it loads.

The fix has two parts. initialize() wraps the failure in an IllegalStateException, which is unchecked, and keeps the log line. getInstance() catches RuntimeException around initialize(), sets theInstance back to null, and rethrows, so the next call starts over. A test should make the first synchronize fail and check that getInstance throws. A second call should then build a fresh instance. A successful load should still return the same object on repeated calls.